Today SetPassword throws out of the call when the password is short or contains a non-digit, and no callback ever fires. Unlock already reports bad input as a failure. SetPassword should behave the same way: reject anything but six decimal digits, report onSetPassword(false), and write nothing. Callers then get a consistent answer instead of a crash.

SetPassword currently builds its six-byte buffer straight from the string. Each of the first six characters goes through substring and Integer.parseInt, one digit per byte, the same encoding as Unlock. Nothing checks the input first. If the string is shorter than six characters, substring throws; if one of the first six is not a digit, parseInt throws. Either way the exception escapes to the caller and the callback is never told. A string longer than six characters, meanwhile, quietly has only its first six sent. Unlock already guards its input, so I'm giving SetPassword a matching guard rather than catching the exceptions afterwards. An up-front match against exactly six ASCII digits, [0-9]{6}, also rejects the over-long case, which catching exceptions would not.

On a mismatch I post onSetPassword(false) through _MainHandler, null-checking _ConfigCallback, and return before writing anything. That keeps the failure asynchronous, the same as Unlock's. The null-device early return stays in place. The sibling ConfigManager and DataManager variants need the same guard, with DataManager reporting onPassword(false). The comments describing the old precondition need updating too. A test should show that SetPassword(0, "12345") yields onSetPassword(false) and that no write reaches the characteristic.